Several rough edges in the kiosk need fixing. The volume lock only updates when something else triggers it, not when power, the external timer or the time changes. MQTT stays paused after onboarding even once the kiosk is running outside admin mode. An Insert Coin orientation with no background of its own shows nothing instead of the saved wallpaper. Toggling the external timer can switch the admin panel to a different tab. Admins also want to set the floating timer's position, and to pick pinned-app text colours beyond white and black.

I want the volume lock to track its inputs as they change. `syncVolume` in the view model reads the power state, the external timer and the current time, but `MainActivity`'s receiver only routes actions to their own handlers. Nothing re-evaluates the lock on `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED`, the external timer status broadcast or the time tick. Adding a separate `when` branch for each would be repetitive, so I'll keep a small set of those actions and call `syncVolume` after the existing dispatch whenever the incoming action is in the set. The existing handlers still run first. I still need to check that the receiver's intent filter actually includes the two power actions. Otherwise the new check never fires for them.

For MQTT, onboarding pauses it on every start, and nothing un-pauses it afterwards. In `onCreate`, right after starting the watchdog service, I'll broadcast `SET_PAUSED` scoped to our own package, with `paused` set to `isAdminMode.value`. Outside admin mode that resumes publishing. In admin mode it stays paused. The test should cover both halves: after launch the broadcast says not paused, and the volume lock responds to a time tick.

On the Insert Coin screen, each orientation has its own URI and type. An empty URI currently falls through to the plain screen. I'll pair each orientation's URI with its type and fall back to the saved `wallpaperUri`/`wallpaperType` pair when the URI is empty. Keeping the URI and type together means a fallback URI never ends up paired with the orientation's own, stale type. A test can store only `wallpaper_uri` and `wallpaper_type` as an `appicon://` image. If the icon fetcher's cache then fills for that package, the screen loaded the wallpaper.

The admin tab bug comes from storing the selection as an integer. When the external timer is switched, the filtered list of tabs changes. `coerceIn` keeps the same index, which can now point at a different tab. I'll store the selected tab's title instead and derive the index with `indexOf`, using `coerceAtLeast(0)` so a vanished tab falls back to the first one. The list is now remembered and keyed on `isExternalTimerEnabled`. That relies on `shouldShowAccountsTab` depending only on that flag, which I should confirm. `tabs.first()` also assumes `adminTabs` is never empty.

In the UI tab, I'll add a "Save position" fields row for the floating timer's x and y. Input that isn't numeric keeps the current value rather than writing zero. `updateFloatingTimerPosition` currently only persists the values. It also has to call `notifyFloatingTimerUpdate`, or the overlay won't move until something else refreshes it. The `mutableIntStateOf` import drops out now that the tab selection is a string.

Finally, the two white and black buttons become a single "Pinned app text colour" button. It opens a dialog listing named swatches: white, black, red, yellow, green and blue. Each swatch is a bordered box, so white remains visible. Tapping a row applies the colour and closes the dialog, and Cancel just closes it. This needs the `background` and `border` imports. The dialog's visibility flag lives in the view model alongside the other dialogs and is rendered from `MainScreen`. I'll also extend the screenshot flow to open the UI tab and capture the dialog.